In the forget-password branch of RegisterActivity's click handler, the local holding the entered phone number is called `forgetPwdname`. It sits next to the `forgetPwdName` EditText and differs only in case, so the two are easy to confuse. The local should get a clearly distinct name that follows the `...Text` pattern its sibling locals already use. Behavior must not change.

Right now the `R.id.forgetPwdGo` case reads the trimmed phone number into `forgetPwdname`. That name differs from the `forgetPwdName` field only in the capitalization of one letter. Two of the other locals in the same block are called `forgetPwdPwdOneText` and `forgetPwdPwdTwoText`, so this one breaks the pattern. It is also easy to type the field where the string was meant. I plan to rename it to `forgetPwdNameText` so it matches its siblings. The other ways I can see to disambiguate, such as renaming the field or calling it something like `mobile`, would touch more code or break the existing naming convention.

The variable is used in exactly two places: the `TextUtils.isEmpty` check for an empty phone number and the `params.put("mobile", ...)` call. Both need to change. The error message, the parameter key and the validation order all stay the same. ForgetPwdActivity has the same kind of confusing names in its own forget-password flow and gets a matching cleanup there. No new test is needed. Compiling, plus the existing checks that an empty phone shows "手机号不能为空!" and that the mobile value is sent, covers this change.